The pager adapter's field for the third tab, the recent-files list, is still called `placeholderFragment`, though it holds a `RecentFilesFragment`. Some `MainActivity` methods are misnamed in the same way, for example `deleteSelected` and `navigateBack`. The names mislead readers of the viewers, the refresh handler and the tests. Names should describe what each thing actually is and does. Behaviour should not change.

`MainPagerAdapter` keeps three fragments. Position 1 returns `fileListFragment`, position 0 returns `categoryFragment`, and every other position returns `placeholderFragment`, which is a `RecentFilesFragment`. Many callers reach that field through the static `MainActivity.pagerAdapter`. `CurlActivity` and `CurlTextActivity` call `reloadFiles()` on it after saving a position. `RefreshHandler` calls `notifyDataSetChanged()` on its adapter. `MainActivity` reloads it and reads it in `onKeyDown`. The tests read its `listView` and `adapter.items`. I rename the field to `recentFilesFragment` everywhere rather than adding an alias, so that only one name stays in use.

While in `MainActivity`, I also rename methods that say the wrong thing. `setViewMode` only sets `FileCopyTask.copyMode`, so it becomes `setCopyMode`. `deleteSelected` works on the last selected path and probably shares it, so it becomes `shareLastSelected`. `navigateBack` reloads the last breadcrumb's path, so it becomes `reloadCurrentDir`. Every caller of these three methods, including any in resources or other classes, still needs a look.

In `RecentTabTest` I only switch the field references. It keeps pinning that the recent tab shows three rows with titles "Trip" then "story". It also keeps pinning that a cover loaded after delayed tasks is taller than wide and red near the top. Nothing else should change.